Tapping a shared message in chat whose type code is missing crashes the app instead of doing nothing. A share card with a null type should be ignored on click, so a malformed or older message cannot take down the conversation screen.

Right now onItemClick in RongShareMessageProvider calls rongShareMessage.getType().equals("0") straight away, and the later branches keep going through getType() the same way. The comment above it assumes type is never null, but a message built elsewhere can carry no type. In that case the first equals call throws a NullPointerException and the tap crashes. The codes are "0" goods, "1" shop, "2" company card, "3" company page, "4" news desk and "5" article. Any non-null code outside that set probably already falls through without starting an activity.

One fix is to flip each comparison to "0".equals(getType()). That touches every branch, though, and quietly relies on mIntent staying null with nothing launched. I'd rather put a single early return when getType() is null, before any branching, and reword the comment so it says a null type opens nothing. No other code needs to change. A test should click a message with a null type and check that no exception is thrown and no activity is started. It should also confirm that type "0" still opens GoodsDetailActivity with the goods id extra.